Feature flags are read by bare numeric keys such as 5001, 5002, 5000, 2000 and 1005 in the application class, and by 1010 and 501 across analytics and ad code. A reader cannot tell what a flag means without looking up the number. We want every flag check to refer to a descriptive, shared name, while keeping the same keys and the same behaviour, so the code is readable and typos are less likely.

Today the application class answers each capability question with Config.Instance.getConfigBoolVal(literal). Examples are 5001 for DFP ads, 5002 for AdMob, 5000 for AerServ, 2000 for favourite sport and 1005 for push notifications. Elsewhere, 1010 gates analytics and 501 gates native ads. The only thing tying a number to its meaning is the method name around it, or a comment like "gated by config 1010". ConfigValue already holds named keys such as AppScheme, and the config test passes it straight into getConfigStrVal. So I'll add named entries there: DfpAdsSupported, AdMobAdsSupported, AerServAdsSupported, FavouriteSportSupported, PushNotificationsSupported, AnalyticsSupported, NativeAdsSupported and FeedBlockImageHeight. Then I'll switch every call site over. That beats private constants in each class, because the analytics key 1010 is read in many modules and should be defined in one place.

The key point is that each name resolves to exactly the old number. Otherwise a flag silently reads the wrong slot. Call sites in other modules need the new import. The existing config test should read through the names but keep loading by raw keys 501 and 510, so it confirms the mapping. The comments that still mention 1010 stay accurate.